Match requests for previous/next matches are built wrongly. The "next" count is only sent when "previous" is positive. If a caller asks for only upcoming matches, the count is dropped, and in one method it is added twice. Each count should be sent independently.

In MediaCenterApiManager, several methods build a query map for previous/next match lookups, one of which feeds getService().getPrevNextMatches(clubId, map, group). Each map has a "previous" key and a "next" key. The guard around the "next" entry checks previous > 0 instead of next > 0, which looks like a copy-paste slip. So a request with previous = 0 and next = 5 sends no "next" parameter, and the server probably falls back to a default. A request with previous = 3 and next = 0 sends "next=0", which is probably also unintended. The third method, the one that also handles tournamentID, repeats the same wrong block twice. Because a map is keyed, the duplicate only rewrites the same entry, but it is dead noise.

The fix is to guard "next" on next > 0 in each place. It should mirror the "previous" check rather than adopt some new rule such as always sending both. In the tournament variant I also collapse the duplicate into one block. The other parameters, such as tournamentID, stay as they are. A test should build each map and check three cases: "next" is present exactly when next > 0, "previous" is present exactly when previous > 0, and the two keys do not depend on each other, for example with previous = 0 and next > 0.